When several Robolectric tests launch the app in one JVM, any test after the first can hand view models an application from an earlier test. Each launch of the home screen should act like a fresh process, so that view models bind to the current test's application and tests stop influencing each other.

`AppLauncher.launchHome` starts the launcher activity and lets the splash's wait run out. Before that it prepares the environment, for example by registering disk figures with `ShadowStatFs`. Robolectric builds a new application for every test, but the JVM stays the same. Lifecycle's `ViewModelProvider.AndroidViewModelFactory` keeps a process-wide singleton that holds the first application it was given. Later tests therefore probably get view models tied to a stale application, with stale state and resources. A real device never sees this, because a new process starts from zero.

There is no public API to reset that singleton. I clear its private static `_instance` field by reflection at the top of `launchHome`, before any activity asks for a factory. That way every test that uses this helper gets fresh behaviour, and no screen needs its own factory. The field name belongs to the library's internals and could change when lifecycle is upgraded. If it does, `getDeclaredField` throws, so the breakage shows up loudly. A test should launch home twice in separate tests and check that the second test's view models see that test's application.